Scrolling the subscription video list sometimes shows wrong content. A recycled row with no author keeps the previous row's author avatar and name. A row with no update time keeps the previous row's timestamp. Updates that look rows up by position can also reach a holder that has since moved to another row. Each row should show only its own data.

In `onBindViewHolder`, each normal item holder is stored in `holderReferenceMap` under its new position before it is bound. The entry under the position it had before is left in place. Once RecyclerView recycles that holder to another row, two positions point to the same `ItemVideoHolder`. A lookup by the old position then updates whatever the holder now displays. Before storing the new entry, I'll read the holder's previous `position` field and remove that key, but only if its soft reference still points to this same holder. That check matters, because another holder may have taken over that key since, and removing it would break a valid lookup. Scanning all its values would also work, but it costs more for no gain, and clearing the whole map would drop valid entries for other rows.

In `bindViewHolder`, the author block and the time text are only set when data exists. A reused holder therefore keeps stale values. I'll add else branches: cancel the pending image load on `subscribe_image_author_thumbs` so a late result can't fill the view, clear its drawable, and empty the author and time texts. Tests should recycle a holder from a row with an author and time to a row with neither, check the views come back blank, and check that the old position no longer resolves to that holder.